The store screen and the other menu activities each call a different helper for the same job. Popups go through separate message, error and update helpers. Teardown goes through two different view-release calls. Screen density is read through a general utility class, not the menu factory that builds the rows. This scatter makes the utilities hard to maintain and easy to misuse, and the shared helpers are being consolidated. The store screen should use the one consolidated way to show a popup, release its layout's drawables and read display metrics, and it should look and behave exactly as it does now.

The store activity currently calls into AppUtils for three separate jobs. It calls AppUtils.showMessage for every popup. That covers the thank-you note after a successful purchase result, the note in the restore callback's onFailure, and the "already purchased" note on each of the four in-app rows. It calls AppUtils.releaseViews(mainLayout) in its teardown, right after clearing DrawableCache. It calls AppUtils.getDisplayMetrics twice per row to work out the icon size, which is density times 60, and a second integer taken from the density.

The problem is that these helpers overlap with others across the app. Other screens use showErrorDialog and showUpdateDialog for the same kind of popup. Rankings uses recycleView where login and the store use releaseViews. Login already takes its DisplayMetrics from MenuViewFactory.getDisplayMetrics. The shared helpers are being reduced to one message dialog, showMessageDialog, and one teardown call, unbindDrawables. Display metrics now come from MenuViewFactory, the class that actually sizes these menu rows. The store activity has to follow, or it stops compiling once the old names go away.

I am doing a straight rename at each call site rather than a restructure, even though the code invites one. The four row blocks are nearly identical and each fetches display metrics twice. It is tempting to pull the density into a local or to fold the rows into a loop. I am leaving that alone so this stays a pure migration that is easy to review. Arguments, titles, message strings, icon names and MenuPosition values, including BOTTOM for the premium row, all stay exactly as they are. The purchase extras and request code stay untouched too.

One edge case is worth checking. In onActivityResult the dialog is shown and then finish() is called straight away. Whatever showMessageDialog does, and whether it copes with a finishing activity, still needs a look, because I am only assuming it behaves like the old showMessage did. The restore callback runs asynchronously and may land after the activity is gone. I am not changing that flow here, but the new helper should be no less tolerant of it. In teardown, unbindDrawables has to accept the same root layout that releaseViews did. backButton.detach() and the null-outs around it stay as they are.

Other call sites move in the same pass. SettingsActivity and RankingsMenuActivity switch their density lookups to MenuViewFactory. BackButton now uses a single attach entry point in place of attachActivity and setBackAction. LoginActivity routes its error and update popups through showMessageDialog. Rankings picks up unbindDrawables and getDeviceCountryCode. Any remaining callers of the old AppUtils names elsewhere in the project probably need the same treatment before the old methods can be deleted. A project-wide search for showMessage(, releaseViews, recycleView and AppUtils.getDisplayMetrics should settle that.

A test should confirm that each store row still gets the same icon pixel size for a given density, for example 60 dp scaled by the device density. It should check that the "already purchased" dialog appears with the app title and the upgrade_already_purchased text when an owned item is tapped. A successful purchase result should still show the thank-you text and close the screen. Destroying the activity should still leave the layout's drawables released without throwing.